Every feed card view holder talks to its impression tracker with different method names. One calls track, others call setData or bindImpression, and attach and detach use start/stop, resume/pause or onAttached/onDetached. The deferred rebind callbacks each have their own method name too. The tracker should be driven through one shared set of calls, bind, startTracking and stopTracking, in every holder. That lets the holders be read and changed together, and stops them drifting apart.

In this text card holder, bind calls impressionTracker.track(itemId, data) when itemId is non-empty and is neither "0" nor "-1". onViewAttachedToWindow and onViewDetachedFromWindow call start() and stop() under that same check. The weak-reference rebind callback implements onRebind(). The sibling holders use differing vocabularies for the same steps, so the tracker call sites carry different names. I am moving all of them to bind, startTracking and stopTracking, and giving every rebind callback a plain run() method. Run() is probably a standard Runnable, so the scheduling code can treat every callback alike. I am not adding aliases on the tracker, because that would keep both vocabularies alive.

Here the change is limited to these names. The itemId guard, the PatchProxy checks and the callback body stay as they are: it rebinds only while both weak references are alive and the view's title tag still equals the item's. The tracker's actual methods and whatever invokes the callback need a look, so that they really expose these names and call run(). The other holders (special, topic, article for feed and recommend, follow text) get the same renaming.

A test should pin down these points. bind passes the itemId and item data to bind. An empty id, "0" or "-1" produces no tracker call at all. Attach and detach each produce exactly one startTracking and one stopTracking. Running the callback after the holder is reused for another title leaves the view untouched.